Robolectric-based job tests are flaky. A network request that a test starts can still be running on a background thread when the test ends. Its reply is then posted to the main looper and runs during the next test's setup, before that test's Application exists, so it fails or behaves oddly depending on timing. The per-test cleanup that tests call after each test should make sure every request from the finished test has delivered its reply while that test's Application is still alive. Starting the server should still only clear the leftover singletons and should not wait on anything.

Today `reset()` only drops singletons: the `AppModel` user and app prefs, the loading popup, the last guarded tap and the last toast. It does nothing about work still in flight. The app's requests run on `Schedulers.io()` and post their replies to the main looper. A slow request can outlive its test, and its reply then runs in whatever test comes next, during setup and before that test's Application is created. That makes a test pass or fail depending on the machine's speed, which is exactly what the existing comment already warns about for the tap and toast times.

To wait for those requests, I need to see the threads they run on. RxJava's default io pool has no public count of active threads. So I plan to back the io scheduler with my own `ThreadPoolExecutor` and install it through `RxJavaPlugins.setIoSchedulerHandler` in a static initializer. Then `getActiveCount()` tells me when nothing is running. The pool uses core size 0, an unbounded maximum and a `SynchronousQueue`, so it behaves like a cached pool: idle threads die after one second and every task gets a thread right away. That way a nested io call cannot deadlock behind a bounded queue. Installing the handler in the class's static block works only if `JobSupport` is loaded before the app's calls to `Schedulers.io()`, since each call applies the handler anew. Since `startServer` lives here, that is probably the case, but it still needs a check.

Idle threads alone are not enough. A thread may have finished and posted a reply that the main looper hasn't run yet. So `reset()` awaits until both the pool has no active threads and `shadowOf(Looper.getMainLooper()).isIdle()` is true. It does this through the existing `await` helper, which presumably idles the looper while it polls; that needs confirming. Running a reply can start another request, and checking both conditions together covers that chain. After the wait, it does the old cleanup.

`startServer` must not wait, because no Application of a test exists yet and nothing should be in flight. So I split the cleanup into a private `forget()` and have `startServer` call that, while `reset()` waits and then forgets. A test should start a request whose reply is delayed, end the test, and confirm that the reply runs before `reset()` returns and not in the next test's setup.